The home card view holders' item callbacks are wired in through classes named like compiler-generated lambda classes, such as `HomeBookCardViewHolder$observeData$1$3`. These names need backtick quoting, tell a reader nothing, and break easily whenever the lambda numbering changes. The observers that wire up the book card and the live class hero banner card should refer to these callbacks by stable, readable type names. The same cleanup applies where the home hero banner and assignment callbacks are wired in. Runtime behaviour must stay the same.

Today `FragmentObserver` imports two backtick-quoted classes, `HomeBookCardViewHolder$observeData$1$3` and `ELCHomeHeroBannerCardViewHolder$observeData$1$3`. It builds each one with the holder and assigns it to `holder.itemCallback`. That happens in the book card branch, just before the shared `ContextProvider` setup, and in the live class hero banner branch, right after the `LiveClassHeroBannerAdapter` is attached. Why these classes are named this way is unclear. The `$1$3` suffix is positional, which is why these references break whenever the lambda numbering changes.

The callback classes in the `books` and `herobanner` viewholder packages are probably getting readable names: `HomeBookCardViewHolderObserveLambda` and `ELCHomeHeroBannerCardViewHolderObserveLambda`. Here I only swap the two imports and the two constructor calls. Each still takes the holder and is still assigned to `itemCallback`. Nothing else in the branches changes, including the adapter wiring and the `ContextProvider` null check. I could keep the backtick names and add typealiases instead. That would leave the fragile names in place, though, so renaming at the source and updating every caller is cleaner.

Other callers have to move together with this file. `ObserverDispatcher` uses the home hero banner callback for `fragment.bannerCallback`. `DataWrapperObserver` uses the assignment callback. I'll leave `HomeSubjectCardViewHolder$observeData$1$2` and `InviteParentFragment$initView$1$1$1` alone for now. I still need to search the project for any other references to the old names. A test should check that after observation each holder's `itemCallback` is an instance of the renamed type and still points back to that holder, so item clicks keep working.